The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of the generic `DataBindingUtil.inflate` call even though it already has the right type. The redundant casts clutter the code and set off lint warnings. They should go, and behaviour must stay exactly the same.

In `TaskInfoPagerBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` I call `DataBindingUtil.<TaskInfoPagerBinding>inflate(...)` with an explicit type argument. The compiler therefore already types the result as `TaskInfoPagerBinding`, and the leading `(TaskInfoPagerBinding)` cast does nothing. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. The layout id `R.layout.fragment_task_info_pager`, the arguments and the return type all stay as they are. I keep the explicit type argument rather than relying on inference from the return context. That way the line stays readable and works the same under older inference rules.

The same redundant cast sits in the sibling bindings, such as `ItemPoiBinding`, `TaskGuideBinding` and `GroupItemBinding`, so I clean them all in one sweep for consistency. No test needs to change its logic. It is enough that the project still compiles and that inflating each layout returns the expected binding type.